On a cargo's detail screen, pulling up on the reply list while there is no network load leaves the "正在加载..." footer spinning forever, and the page counter still advances even though nothing was fetched. The footer should close again and return to "查看更多".

Today loadMoreData only posts the next page when a refresh has marked a network load. In the else branch it just does currentPage = currentPage + 1 and returns. So offline, the footer never hears that loading ended. The list stays stuck in its loading state, and the page number drifts ahead of the data actually shown. A later successful load could then skip pages.

In that branch I will leave currentPage alone and close the footer by posting stopLoadMore on replylist. I post it instead of calling it directly because loadMoreData probably runs inside the list's own load-more callback, and stopping synchronously there could race with the footer switching into its loading state. Posting lets that switch finish first. The doc comment should say the counter now stays put. The test should go offline, open the detail with an empty CargoVo, and wait for the header to hide. It should then click the footer, check that it shows "正在加载...", and check that it settles back to "查看更多".